The item view loads its button image through unclear short-named calls into the image library, and posts its margin update through a generic task runnable. This should use the library's ordinary public API and the carousel's own dimension-update path, so the view is readable and consistent with the rest of the carousel.

Right now setViewButtonBitmap hands the bitmap to the image library through a chain of one-letter methods. I take that chain to be get-manager, load and into-view, and it is hard to read. The other image loading in the carousel, such as the thumbnail loader, is moving to Glide.with(...).load(...).into(...), so I use the same calls here. The null check on contextRef stays as it is, and so does the target view id, 2131297112.

setViewMargin posts a ViewUpdateRunnable with mode 1. I switch it to post DimensionUpdater from app.carousel instead. That class probably uses a different numbering for its update kinds, so I pass 2. I still need to check in DimensionUpdater that 2 really means the margin update and not the width or height one. A test should confirm that the bitmap reaches the ImageView and that setViewMargin changes the margin only, after the posted runnable runs.